The app writes out the length of a day by hand in many places, sometimes as 86_400_000L, sometimes as 86400000L, and sometimes as 24 * 60 * 60 * 1000L. This is true in the borrower profile builder and in sync, closure, settlement, grace-period and cleanup code. The scattered literals are hard to search for and easy to mistype. They also make it unclear that they all mean the same thing. All of these places should express "one day in milliseconds" in one consistent, recognizable way, and the computed day counts and windows should stay exactly as they are.

In BorrowerProfileBuilder, three calculations divide a millisecond difference by the literal 86_400_000L. The first is the days since the last payment, which is floored, so a value of zero or less reads as "Último pago: hoy". The second is the raw delay of a settled installment, which is updatedAt minus the effective due date and is clamped at 0. The third is the maximum overdue days across the overdue installments. Other files spell the same value as 86400000L or 24 * 60 * 60 * 1000L. Nothing is broken, but nothing ties these copies together, and a slip such as a missing L or a dropped zero would go unnoticed.

I want the platform's DateUtils.DAY_IN_MILLIS rather than a new project constant. It is already available on Android, it is a Long with the same value, and using it avoids adding another definition that the scattered files would have to import. Because it is a Long, the division and multiplication stay in Long arithmetic, just as the literals did. That matters where the day count is an Int, for example graceDays times the constant. Integer-division flooring, negative results, and the coerceAtLeast(0L) clamp all keep their current behaviour. One comment that mentions "the Long literal" needs light rewording.

The same replacement has to reach the other sync helpers as well: day-closure generation, alert and overdue checks, payment grace, the settlement and closure view models, report generation, loan detail screens, and image cleanup. Tests should pin down that the day counts are unchanged at the boundaries. Exactly one day gives 1, just under one day gives 0, a future timestamp gives "hoy", and the day windows stay 86,400,000 ms wide.